Download states are tracked with bare integers (1, 2, 8, 16, 32, and 4 in one place) scattered across the download manager, adapter, tab host, player and download task. Readers have to rely on comments to know that 8 means finished or 16 means stopped, and those comments already disagree in places. Every state check and assignment should name the state it means, using one shared definition next to the file-seed type. Behaviour must not change: the same items should show as finished or unfinished, and the buttons, toasts and playback choices should stay as they are.

In this download manager the file seed's state drives three decisions. First, the delete path picks the temp file at the seed's absolute path when the seed is not in state 8, and otherwise the finished file under BasePath.DATA_EXSTORAGE_DOWN. Second, deleteMusic resets the seed to state 1. Third, two listing methods split downloadMap by isState(8): unfinished entries go in one list and finished in the other, and entries with a null seed go in neither. Every one of these numbers only makes sense with a comment, and the same literals appear in TabHostAct, MyAdapter, MusicPlayer and DownloadTask. I want names in place of the numbers.

The fix belongs on FileSeed as static int constants: UNKNOW for 1, DOWNLOADING for 2, DOWNLOAD_WAITING for 4, DOWNLOAD_FINISH for 8, DOWNLOAD_STOP for 16 and DOWNLOAD_ERROR for 32. They must be compile-time constants, because the switch statements in TabHostAct, MyAdapter and DownloadTask.onPostExecute use them as case labels. An enum would read better, but it would change how getState, setState and isState are typed, and any seed state that is persisted would probably have to change too. That is too much for a naming cleanup. The values must stay exactly as they are. The numbers are powers of two, and I can't tell from here whether isState compares for equality or tests bits, so keeping the same arguments makes that question irrelevant.

Each class that switches to the names needs the FileSeed import. I'll also update the comments that mention raw numbers, and in MusicPlayer I'll fold the redundant finalState copy into a final state variable. Any other literal state uses in files I haven't touched still need a look. A test should check that each constant equals its former number. It should also check that finished and unfinished entries are split as before, that null-seed entries stay in neither list, that deleteMusic leaves the seed in the unknown state with no loaded size, and that the temp-versus-final file choice is unchanged.